The LoganSquare mapper for LikedUserListPojo, like the other generated mappers beside it, imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It also calls them through one- and two-letter methods such as l(), M(), N(), g(), K(), J() and f(). Nobody can tell what this code does without guessing, and it will not line up with the real Jackson streaming API. The mappers should use the real Jackson core types and their real method names. Parsing and serializing must behave exactly as they do now.

Right now the mapper reads a LikedUserListPojo with a token loop. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks fields until END_OBJECT, taking each field name, advancing to the value, calling parseField, then skipping children. For "like_users" it builds a list only when the value starts an array, and adds every element, null included. Serialization writes "like_users" only when the list is non-null, leaves out null elements, and passes inherited fields to SUPER_MAPPER with writeStartAndEnd false. All of this goes through imports from "unnamed" and short method names whose meaning I can only infer from how they are used.

The fix is to name things by what they are. The imports become com.fasterxml.jackson.core.JsonToken, JsonGenerator and JsonParser. Each call maps to the Jackson method that fits its position in the code. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the generator, K() is writeStartObject, J() is writeStartArray and f() is writeEndArray. The l(String) overload is writeFieldName and the no-argument g() is writeEndObject. The names overlap across the two objects: g() means getCurrentName on the parser but writeEndObject on the generator, and l() is a token getter on the parser but a field-name writer on the generator. I map each call by its receiver and arguments, not by the letter. The other mappers (TopicSearchList, LiveSaleData, CheckPkIng) follow the same pattern, so the same mapping applies to them too, which keeps the change mechanical and easy to check.

I could also rewrite these mappers more idiomatically or drop the null checks while I am here, but I will not. The aim is to change names and leave behaviour alone. The existing comments spell out contracts that callers may depend on. A non-object gives null, not an empty instance. A non-array "like_users", JSON null included, leaves likeUsers null. Null entries are dropped on write, so a round trip can shorten the list. I keep all of it as it is, including the odd indentation and the raw ArrayList.

Other places probably need changes too. Other generated mappers still import from "unnamed" and need the same rename. CheckPkIng still imports unnamed.BooleanTypeConverter, which is a separate matter from these three types. The build also needs jackson-core on the classpath, and any code that still refers to the unnamed stream types needs a look.

A test should pin down the parse contracts: a non-object input returns null, "like_users": null leaves the field null, an empty array gives an empty list, and element order is kept. It should also serialize a list containing a null and confirm the null is left out. It should confirm that inherited fields land inside the same object and not in a nested one, and that a null list writes no "like_users" key.